The teenager-mode password setup screen calls its shared helpers through short, meaningless names such as `u.a().c(...).g(...).b()`, `e.a(...)`, `a_2.b(...)` and `a_2.d(...)`. Nobody can tell from the code what builds the button background, where the colours come from, or what stores the password. The same helpers have been given readable names elsewhere in the project. This screen should use them too, so the code reads clearly and keeps compiling against the shared helpers. What the user sees and what happens when they submit must not change.

The screen watches `passwordInput` through a `VerifyCodeEditText.OnVerifyInputChangedListener`. On each change it returns early if the text is null. If the length is not 4, it gives `submitButton` a rounded background coloured from the theme attribute `colorControlNormal`, with radius value 22, and a text colour from the `textColor` attribute. If the length is 4, it uses the colour resource 2131035264 for the background and the attribute 2130904113 for the text. `initData` sets the same "not ready" style at startup. On submit, the screen stores the password through `a_2.d(password)` and then calls `TeenagerActivity.startActivity`.

The problem is readability, plus keeping in step with the shared helpers. The drawable builder is `u` (`a`, `c`, `g`, `b`), the colour lookup is `e.a`, and the theme attribute resolver is reached through the fully qualified `h4.a_2.b`. That is probably qualified only because this file already imports the teenager `a_2` class under the same simple name. Other files are moving these helpers to descriptive names: `GradientDrawableBuilder.create().setColor(...).setCornerRadiusDp(...).getDrawable()`, `ColorUtils.getColorRes`, `ThemeAttrUtils.getThemeData`, and `DisplayUtils`. The old `a_2.b(context, attr)` calls become `ThemeAttrUtils.getThemeData` with the same arguments. Once those helpers are renamed, this screen has to follow or it stops compiling. The teenager helper's `d` becomes `TeenagerHelper.savePassword`, which finally says what the submit path does.

One option is a private method in this activity, something like "apply button style", that hides the cryptic calls and is documented once. I'm not doing that. The names are shared by several screens, so fixing them at the source helps every caller, and a local wrapper would still leave unclear calls inside it. I'm also keeping the theme lookup fully qualified as `com.bytedance.sdk.commonsdk.biz.proguard.ui.ThemeAttrUtils`, as it is written today. Importing it would be tidier, but it isn't needed for this change.

The listener callback needs care. The anonymous class overrides `onInputChanged`, and the interface method is being renamed to `onVerifyInputChanged`. `@Override` will catch a mismatch, but I still need to check the `VerifyCodeEditText` interface and any other implementers so they rename together. Otherwise the code stops compiling in some other implementation that lacks `@Override`. I also need to confirm that the old `h4.a_2.b` and the `ui` theme resolver really perform the same attribute lookup, since both now point to `ThemeAttrUtils.getThemeData`.

Everything else stays as it is: the null check, the exact `length() != 4` condition, the radius value 22, the raw resource IDs 2131035264 and 2130904113, the `djxsdk_lite` `textColor` attribute, and the order of save then start. The early return on null text and the branch that returns after applying the disabled style both keep their structure. Their behaviour should not shift. Cleaning up the numeric IDs is a separate job.

A test should pin down a few things. After `initData`, the button has the disabled colours. Typing fewer than four characters keeps that style, and exactly four switches to the enabled background and text colour. Going from four characters back to three reverts the style. On submit, the password passed in reaches `TeenagerHelper.savePassword` unchanged before `TeenagerActivity` launches. A compile-level check that the listener override matches the renamed interface method covers the riskiest part of the rename.